Clean up a few small pieces of clutter in the audio activity. Two permission prompts store their message resource ID in a throwaway local variable right before using it once. The playlist-checking background task also has a branch that assigns a variable it never reads. Behaviour must not change; the aim is less noise and fewer unused-variable warnings.

In the storage-permission rationale path and in the write-settings request, the code assigns R.string.file_save_permission_request or R.string.write_settings_permission_request to a final int msgRes. It then passes getString(msgRes) to showConfirmDialog and never touches msgRes again. Inlining the resource into the getString call gives the same dialog text with one less name to track. I'm inlining it rather than promoting it to a shared constant because each ID is used exactly once.

In the playlist task, the early-return branch runs when playlist is null or audioCacheService is null. Inside it, when activity.playlist is non-null, it assigns audioCacheService to a local service that is never read. That inner block has no effect, so I'm deleting it. The method still returns new Boolean(modified) with modified false, and the return value is unchanged. Nothing else needs to change. Existing checks should confirm that both dialogs still show the same strings and that the task still returns false when either dependency is missing.